The code that starts the logo and category loaders is noisy. Each background task gets a named local variable on one line and is run on the next, and that name is never used again. With more than twenty loaders in a row, this doubles the length of the block. It also makes it harder to check the important part: which list each loader is given. The same pattern shows up in the text-editing panel. Please tidy these call sites without changing what is loaded, which list each loader fills, or the order the loaders start in.

Right now the category setup builds each loader into a throwaway local and calls execute() on it straight away. This covers GetThumnailsWorking, GetTDLogsFromServer, GetPhotoLogsFromServer and the rest of the category loaders through GetStoreLogsFromServer, plus GetSymbolsWorkingUrls. Each one is given context and one of the lists on Objects: thumnails, tDLogos, Photo_Logos, agricaltureLogos and so on. GetSymbolsWorkingUrls is the exception and gets both symbols and icons. The comment above the block says what matters here: every task has to receive the exact list its strip's adapter was built on. The locals (td3d, getPhotoLogos, workingUrls and the rest) add nothing to that. They only put a second line between the pairing and the call.

The fix I want is to write each one as a single expression: construct the task with the same arguments and call execute() on it directly. That keeps one line per category. The class-to-list pairing is then the only thing on each line, which is easier to check against the adapters than twenty-odd two-line stanzas. I'm not folding them into a loop or table. The loader classes are all different types, and I'd have to confirm they share a usable supertype before I could put them in one collection. Even if they do, a loop would split each class from its list across two places. That makes it easier to get a pairing wrong, which is exactly what the comment warns about. Explicit calls keep the pairing visible.

The semantics stay the same as long as I keep everything else fixed. The arguments, the order of the calls and the number of execute() calls per instance must not change. Ordering matters because these are started one after another. If they run on a serial executor, the start order decides which strip fills first. So I keep the sequence as it is, from thumbnails through stickers and stores and then symbols. Each instance is still executed exactly once, which matters for task types that refuse a second execute(). The one thing inlining gives up is a handle for cancelling or querying a task later. Before I drop each local, I need to confirm that nothing further down the method refers to it. I expect nothing does, but the compiler will catch it anyway if I miss one.

The same cleanup applies in the text panel. GetTextGradientMaskUrls is built into a local and executed on the next line, and it should become a single expression with the same Objects.textGradientsMask argument. That argument must still match what setTextGradientMask hands to the adapter. In textShadowColorDialog and the replace-text dialog, dialogBuilder is declared final and assigned on the following line. Declaring and initialising it in one statement keeps it final, so the anonymous listeners that capture it still compile. It still calls NiftyDialogBuilder.getInstance(context) exactly once in each dialog. The early return when the current sticker is not a TextSticker stays ahead of the builder, so the replace-text dialog still never shows with nothing to edit.

Other files are part of the same tidy-up, and I should sweep them for the same construct-then-execute pattern. Each site needs the same check: the local is unused afterwards, and the arguments and order are untouched.

There is no new behaviour to test, so any test should confirm that nothing changed. The useful check is that each category strip still ends up showing the items for its own list after loading. Thumbnails, each logo category, and symbols together with icons should all fill as they did before, and the text gradient mask strip should fill too. On the dialog side, the shadow colour dialog and the replace-text dialog should open and apply their results as before. The replace-text dialog should still not appear when no TextSticker is selected.